The Malcolm active-profile encoder hard-codes its command id as a bare hex literal, 0x1a, in both the setter and getter paths. The same happens across the other Encode* classes. Readers cannot tell which protocol command a packet carries, and a typo in a literal goes unnoticed. Each encoder should refer to its command by a meaningful shared name, with identical bytes on the wire.

Right now `setActiveMalcolmProfile` and the getter below it each call `setHeader(cmd, 0x1a, ...)`. The setter sends a 3-byte payload (channel, ledId, profileType). The getter sends a 2-byte payload (channel, ledId). The comment already says both use the same command, but nothing in the code ties them together beyond two copies of the literal. The other encoders do the same thing with their own literals: 0x1b, 0x17, 0xa3, 33, 36, 155, and so on. Some are written in hex and some in decimal, which makes cross-checking against the protocol tedious.

I'll point both calls at the named entry in `CtSoundCoreCommands`, which lives in the definitions package that `EncodeRelayDevComm` already imports from, and add the import here. I'm not adding a private constant to this class, because one shared table keeps all command ids together. The thing to verify is that the table's value for the active-profile command really is 0x1a and that its type fits `setHeader`'s parameter. The file-transfer encoder casts to byte, so types may vary and I need to check. A test should assert the first header bytes from both the setter and the getter are unchanged, with payload lengths of 3 and 2.